The month picker in the trading record screen names its variables misleadingly. The `TimePickerBuilder` is called `pvTime`, and the built `TimePickerView` gets a different name. The date picker in the POS activation screen uses the same names the other way round, so anyone moving between the two has to re-check which variable is the builder and which is the view. Both screens should use one consistent, accurate naming convention. Picker behaviour must stay exactly as it is.

In `showMonthPicker`, the `TimePickerBuilder` is held in `pvTime`. Every setter is called on it: `setType`, the cancel and submit texts and colours, the unclear `a(true)` call, and `setLabel`. Its `build()` result is then stored as `pickerView` and shown. The sibling `showDatePicker` does the reverse. It calls the builder `pickerView` and the built view `pvTime`. So one prefix means "builder" in one place and "view" in the other, and that makes it easy to call a method on the wrong object while editing. This is purely about readability. Neither method has a functional bug.

I'll name the builder `pickerBuilder` in both methods, because that says what it is. I'll keep `pvTime` for the built `TimePickerView`, since `showDatePicker` already uses that name for the view and it is the library's customary prefix. Renaming only one file would leave the inconsistency in place, so both files change together. The listener bodies, the `type` array, the colours and the labels all stay untouched. Nothing outside these two methods references these local variables. The only check needed is that both screens still compile and still open a year-month picker.